Opening an issue now needs a signed-in reader, but the newest-issue section teaser tests build their module list with nobody signed in. A tap on a teaser would ask for sign-in instead of opening the issue. These tests should run as a signed-in reader, so they keep checking what the teasers show and open.

Today `show()` parses each JSON config into a `ModuleItemConfiguration` with `AppConfig.MOSHI` and builds a `NewsModuleFragment` for the kiosk tab's first region. It then puts the fragment in the Robolectric `FragmentHostActivity`. Nobody signs in at any point. The kiosk tests now expect a signed-out tap on an issue to start the login screen with the issue as the provisional key. So any assertion here that an issue opens would probably meet that login request instead. Signing in inside each test would repeat the same setup everywhere. Doing it once in `show()` covers every test that builds the list, which matches what `ModuleScreen` now does in its `init`.

I'll use the shared testing helper. It registers a "reader" account with `StandardAuthenticationProvider` and logs in through the application's `authenticateManager`, so all test classes sign in the same way. I still need to check two things. First, whether any test in this class relies on being signed out. Second, whether a test calls `show()` twice, which would register the account again. The kiosk tests also add `idle()` after taps, so any asynchronous open here may need the looper idled before asserting. A test should pin down that tapping a teaser opens the issue's catalog for a signed-in reader.